The analytics JSON adapter factory that ParserModule registers declines every type. As a result, a Moshi instance built from it cannot read the analytics mapping's element tags, and analytics payloads carrying those tags fail to parse. The analytics factory should supply a reader for the analytics element tag, while the rules, targeting, rubric, module and editorial factories keep declining everything.

Today every factory in this file, AnalyticsJsonAdapterFactory included, extends AbsentModelJsonAdapterFactory. Going by the header comment, that base declines every type because the models it would cover are not part of this program. That no longer holds for analytics: AnalyticsElementTag and its generated AnalyticsElementTagJsonAdapter exist in fr.torralio.foundation.analytics.model. A Moshi built through ParserModule's factories probably has nothing else that claims that type, so reading a tag falls through to whatever Moshi does by default or fails outright. I'll make AnalyticsJsonAdapterFactory a plain JsonAdapter.Factory. It returns AnalyticsElementTagJsonAdapter(moshi) only when the requested type is exactly AnalyticsElementTag::class.java and no qualifier annotations are present. It returns null otherwise, so other factories and qualified requests are left alone.

I'm keeping the match narrow rather than adding a broader base class, because there is only one concrete type to serve. Exact type equality means generic or wildcard types such as List<AnalyticsElementTag> resolve through Moshi's own collection adapter, which then asks for the element type again. The header comment also needs updating so it says the analytics factory is the exception. A test should check three things: the factory returns an adapter for the bare tag type, it returns null when an annotation is present or for an unrelated type, and a tag round-trips through a Moshi built with the factory.